Several test classes carry their own copy of the code that renders the current view into a 360×640 bitmap at scale 1. Some, like the garden tests, borrow that helper from an unrelated test class. I want one shared way to get a frame from the room-start test utilities, so pixel checks and layout-by-drawing behave the same everywhere and live in an obvious home.

Right now LipstickMustacheTest has a package-private frame(App) that builds a 360×640 ARGB_8888 bitmap and draws app.currentView into it at scale 1f. GardenTest calls it in openGarden, flowerPixel, skyPixel and the outside-menu test, even though garden tests have nothing to do with lipstick. RoomsTest keeps a private duplicate. BeardsTest, CustomizeTest and FriendsTest inline the same two lines. RoomStartTest's openInfo and openCustomize do too. Drawing matters beyond pixels: it also lays out the bar's buttons, which is why openGarden and the first test draw before tapping at 217, 31.

I'll put a public static frame(App) in RoomStartTest, since every test already relies on that class for start, tap and tapRow. I'll delete the copies in LipstickMustacheTest and RoomsTest and point every caller at the new helper, including openInfo, openCustomize and startsInTheRoomWithThePet. Once the inline copies are gone, the Bitmap and Canvas imports drop out where nothing else uses them. FriendsTest still needs Bitmap for decoding, so only Canvas goes there. GardenTest still uses LipstickMustacheTest.rows, so that dependency stays. Behaviour shouldn't change: same size, config and scale. The existing pixel assertions, like the potion room's wall colour and the dark room, are what pin that down.